Several Robolectric UI test classes, among them the wallet, tenant, trade hall and task center tests, repeat the same scaffolding. Each keeps its own list of activity controllers, its own helper that builds and sets up an activity, an @After teardown that pauses, stops and destroys every controller, and the same setup steps: routing requests through the app and deleting the "BindWechatResult" dictionary entry. The copies can drift apart, and any fix to lifecycle handling or signed-out state has to be repeated in every class. I want one shared way to open screens, clean them up and start from a signed-out state, used by all of these tests.

Right now WalletTest holds a `List<ActivityController<?>>` field. It has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. In `setUp` it calls `TestApp.routeFromThisApp()` and then deletes "BindWechatResult" through `AppDatabase.getInstance((BaseApplication) app, new AppExecutors()).dictDao()`. The withdrawal test also needs to pause and resume the wallet. It does that by streaming over `controllers` to find the controller whose `get()` is the wallet. TenantTest, TradeHallTest and TaskCenterTest carry near-identical copies, so this is duplication rather than a bug in any one class.

I'll move the controller bookkeeping into a JUnit rule, `Screens`, in the test package next to `TestApp`. A rule fits better than a base class. These tests already use `RobolectricTestRunner` and share no hierarchy. A rule's after-hook also runs the cleanup even when a test fails, so each class no longer needs its own @After. The rule exposes `open(type, intent)`, which builds the activity, calls setup and records the controller, and `of(activity)`, which returns the recorded controller so a test can still drive lifecycle calls such as `pause().resume()`. That replaces the stream search in the withdrawal test. Teardown should destroy the controllers the same way the removed @After did: `pause().stop().destroy()`.

The two setup lines become a single `TestApp.signedOut()`. The name describes the state the test wants, not the steps that produce it. I need to make sure it still does what `routeFromThisApp()` plus the "BindWechatResult" delete did. If it drops either step, tests may start logged in or reach the real routing. Once that is settled, WalletTest can drop its imports of `AppDatabase`, `BaseApplication`, `AppExecutors`, `Intent`, `Robolectric`, `ActivityController`, `After`, `ArrayList` and `List`. The static `gate` server, `gateOpen` and `TestApp.startServer()` stay in `setUp` as they are.

There are some edge cases. `of(activity)` should fail loudly when the activity was never opened through the rule, not return null, because the old `findFirst().get()` threw in that case. The ordering matters: if the rule's after-hook runs after the tests' own `@After` methods, any class that keeps extra teardown must not depend on activities already being destroyed. Also, `main` is opened in `@Before`, after the rule's before-hook, so it is tracked the same way as every other screen. TaskCenterTest still keeps its own `mainController` field. That controller is probably created outside the rule, so I need to check how it gets torn down.

The same edit goes into TenantTest, TradeHallTest and TaskCenterTest. Each gets the `@Rule public final Screens screens` field, loses its list, helper and teardown, and replaces `open(...)` calls with `screens.open(...)`. Other test classes with the same pattern probably need the same treatment. The project-wide search for `routeFromThisApp` and "BindWechatResult" should catch them.

As for verification, the refactor should leave behaviour unchanged. The existing assertions are the test: the cash balance text, the mobile binding, the withdrawal list reaching 20 rows, the wallet detail paging past 20, the web URL ending "/ad/#/withdrawalrule", and the "提现成功" toast followed by the refreshed total after `screens.of(wallet).pause().resume()`. Each class should also still pass when run in the same JVM after the others. That shows the rule destroys everything it opened and `signedOut()` resets state between tests.